Many fragments still call mHttpRequest with a safe call and force-unwrap the id of ClassificationListBean, though both are probably non-null now. Kotlin flags these as redundant. The calls should read as plainly non-null so the build is clean and readers aren't misled about nullability.

In BrandFlashSalesFragment, typeId comes from mClassificationListBean!!.id!!, and the goods request goes through mHttpRequest?.toGetRequest_T. The same pattern runs through the other fragments. If mHttpRequest in BaseFragment and ClassificationListBean.id are probably declared non-null now, the ?. and the trailing !! do nothing except draw "unnecessary safe call" and "unnecessary non-null assertion" warnings. They also suggest a null case that cannot happen. I still need to confirm both declarations before relying on that.

I drop only the redundant operator. I keep !! on mClassificationListBean itself, because that field is still nullable. With arguments, a missing or wrong bundle entry still throws at the cast. Without arguments, typeId stays 0. The comment that speaks of a missing id probably needs a look. The chained form in HomeItemAllFragment needs the same edit, along with every other caller of mHttpRequest. A test should confirm the build compiles with these warnings gone and that request parameters such as type_id and area are unchanged.